The tracker lookup in Application is confusing to read. The parameter called trackerId is really a TrackerName, not an id. Tracker t is declared on one line and assigned on a badly indented next line. The single-argument getTracker starts with a containsKey call whose result is thrown away. This should be tidied without changing behaviour, so later readers don't misread it.

Both getTracker overloads take a TrackerName, but the parameter is named trackerId. The two-argument one also takes a separate String id, so the two names are easy to confuse. I'll rename the parameter to trackerName in both. In the two-argument version I'll declare and assign the Tracker in one statement. The check on mTrackers, the auto-activity and advertising-id settings, the put and the final get all stay as they are.

In the one-argument version, mTrackers.containsKey(trackerId) is a statement whose boolean is never used. Dropping it leaves a plain get, which returns null for an unknown name, exactly as the javadoc says. Both methods stay synchronized. This is purely cosmetic, in line with the similar renames going on elsewhere (mAuthToken to authToken, curAreaObj to server). Callers pass arguments by position, so they shouldn't need changes. A test could check three things: a second call with a different id returns the same cached tracker, the one-argument call returns null before creation, and it returns the same instance after.